The official-account message screen is built from a fragment whose name and package ("zenronex") say nothing about what it does. This makes the message code hard to find and read. It should be renamed and moved under the official message package, with every screen that hosts it still working.

OfficialNoticeActivity reads "messageTitle" and "messageAccount" from its intent extras. It builds ZenroNexFragment through newInstance(title, account) and replaces the content of ViewIds.fragmentContainer with it. BxSyStemMessageActivity does the same with ViewIds.container. The fragment, its view model and its adapter all carry the unclear ZenroNex name, while its card classes already live in official.message.card. So I am moving the fragment into official.message and naming it OfficialMessageFragment, to match what it shows. I am not adding an alias or wrapper class under the old name, because that would keep the confusing name alive. The hosting activity only needs its import, its local variable and its class comment updated. Behaviour and the intent extra keys stay as they are.

Other code has to follow. The model, adapter and view model get renamed too. BxSyStemMessageActivity needs its import changed. The AutoTrackerHelper module-name string must be updated, because it matches the class by name and would otherwise fail quietly. ARouter paths stay the same. A test should check that both activities still host the fragment with the title and account passed through.